In the notice list, a failed "load more" request leaves the page counter advanced and the footer stuck, so the next page is skipped and the user cannot retry. A delayed refresh or load-more task can also crash once the view is gone. Failed page loads should be retryable, and the delayed tasks should not crash.

In NoticeListFragment, the load-more runnable bumps pageNo before calling initData. onFailure only sets the error layout as the adapter's empty view. It never undoes the increment and never tells the adapter the load failed. So the footer probably keeps spinning, and a later retry asks for the page after the one that failed. The two delayed runnables, which run 1000 ms later, also call into mSwipeRefreshLayout without checking it. If the view has been torn down by then, that throws. My fix is to guard those calls with a null check. In onFailure, when pageNo > 1, I decrement pageNo and call noticeAdapter.loadMoreFail so the footer offers a retry.

For a first-page failure, pageNo stays at 1. The empty view still changes on every failure, as before. I'm applying the same pattern across the sibling fragments and activities for consistency. A test should check two things. A failed page-2 load should restore pageNo to 1 and put the adapter in the load-fail state. The delayed runnables should not throw after the view is destroyed.